Reading a file's version resource does not work: the wide-character version-library calls come back failing or empty even for files that exist and carry a version resource. Version lookups should succeed for any valid path, including paths with non-ASCII characters.

The `Version` interface loads the "version" library with no options and declares `GetFileVersionInfoSizeW` taking a Java `String`. By default JNA passes a `String` as a narrow `char*` in the platform encoding. The `W` entry points read that buffer as UTF-16, so the DLL sees a garbled path and the size call fails. Any other `String` parameters on `W` functions in this interface, such as the sub-block name for a query, probably have the same problem.

I could change each `String` parameter to `WString`. Loading the library with `W32APIOptions.UNICODE_OPTIONS` is cleaner: one option makes every `String` go across as a wide string, and existing callers keep passing plain `String`s. The options also carry a function mapper that adds a `W` suffix. The declared names already end in `W`, so that should be harmless, but I need to confirm the lookups still resolve. A test should read the version of a known file, and repeat it from a path with non-ASCII characters.